On a device with no front camera, or where opening the front camera fails, the video call screen crashes while its preview surface is being set up or torn down. The call should go on without the local preview instead of taking the app down.

In the surface callback's surfaceCreated, the camera is opened inside a try that catches and prints the exception, so c can end up null. It is then assigned to VideoCall_Activity.this.camera, and the code immediately calls getParameters().getSupportedFocusModes() on it. With no front camera, that dereference throws a NullPointerException. surfaceDestroyed has the same problem: it calls stopPreview and release on camera without checking it. I'll guard both spots with a null check. surfaceDestroyed should still set camera to null and previewing to false, so a later surfaceCreated starts fresh. I'd rather not make the catch block rethrow or finish the activity, because the call should continue with no preview.

surfaceChanged probably also touches camera, and it needs a look to confirm it already handles null. The test should open VideoCall_Activity under Robolectric, where the emulated device probably has no front camera, which is why camera comes out null. It should drive each registered SurfaceHolder.Callback through surfaceCreated, surfaceChanged and surfaceDestroyed without crashing, and then assert that call.camera is null.